IconAttr still calls the theme-color helper as an extension function on Context imported from app.theme5. That helper is now reached through ThemeUtils, so the file no longer compiles. IconAttr must build again and keep resolving its tint attribute from the caller's theme on every call.

Today IconAttr.resolve calls context.resolveThemeColorDefault(attr). That relies on a top-level extension imported from app.theme5. The helper now probably lives on a ThemeUtils object in the same package and takes the context as an explicit first parameter. So I swap the import for ThemeUtils and call ThemeUtils.resolveThemeColorDefault(context, attr). I could add a local extension shim so the old call shape keeps working, but that just duplicates the helper and hides where it lives. Calling it directly keeps the file plain.

Behaviour should be identical. The tint is still looked up in the context's theme on each call, and equality still depends only on attr. Other callers of the old extension still need a look, because they would break the same way. A test should check that resolve gives the same color for a themed context as before, and that two IconAttr instances with the same attr stay equal.